The generated table classes still cast to String when they read DROP_STMT, CREATE_STMT and SYNONYM_STMT from tableInfo. These casts are redundant and clutter the code or draw compiler warnings. The accessors should read cleanly, and their return values should stay the same.

In GenCtgCtmCategorizationMapTable, the getters for the drop, create and synonym SQL each start with a null result. If tableInfo is non-null, they look up the matching key and cast the value to String. The cast only compiles without complaint as a no-op if tableInfo is already typed to hold String values, probably a Map<String, String>. In that case the cast adds nothing. I am dropping the cast and leaving the null check and the early-null result alone. A missing key still gives null, as before. I should confirm that the field's declared type really is parameterized with String values. If it were raw, removing the cast would break compilation.

The same pattern appears in many sibling Gen*Table classes, and other files not listed here probably have it too. I am applying the same edit to all of them so the family stays consistent. I am not reshaping their differing if/else styles. There is no behavior change, so successful compilation is the main check. An existing test that reads the three SQL strings should still pass.